The shared app event processor on the component is exposed as `clockProvider`. The name says clock, but what it hands out is the event stream that activities, fragments, services and view models publish to and observe. Anyone wiring a screen can mistake it for a time source. The field should be renamed to say what it provides, with no change in behaviour.

Right now `AppComponent.clockProvider` is a cached `CoreProvider(app, 6)`. Callers that call its `get()` cast the result to a `FlowableProcessor`, usually of `Event` or `EventData`. In this holder it shows up in three places. It is the `eventProcessor` handed to the presentation factories. It is the processor passed into `ConfigHolderPresentation`. In one injection branch it is cast and assigned to `fragment.eventProcessor`, and the comment there says this happens at inject time, not at construction. Nothing about time is involved. The misleading name is the whole problem, so the fix is a pure rename to `appEventsProvider`.

I'm renaming the field rather than adding a second, correctly named alias. An alias would leave two names for one cached instance, and readers would still stumble on the wrong one. The rename has to be complete in the same change because every reference will stop compiling otherwise. That covers the `AppComponent` declaration and initializer, the messaging service injection, the main activity's `eventObserver` and `eventProcessor`, the Java holder's `MainDependencies` and `PaymentDependencies`, and the store view model factory. I'll probably search the whole project for any remaining `clockProvider`. The right check is that injected processors are still the same single cached instance, so events published by a fragment still reach the activity's observer.